When a chat room's seat layout changes while the room is open, for example when the room receives an IM notice switching it to the eleven-seat mic model, the seat grid updates but the gift panel's recipient list does not follow. With all eleven seats taken, opening the gift panel should list all eleven seated users, the same people the seat grid shows. Today it can leave some out, so those users cannot be picked as gift recipients. The panel should always match the room's current seat layout, including after a live layout change.

In ChatRoomActivity, the code that applies a new room theme sets `viewModel.getRoomTheme()` to the new `roomTheme`. It recomputes `viewModel.micSeatCount` from `getSeatInfo()` and then swaps the seat fragment, removing the old one before adding the new one. That path seems to be what a `party_mic_model_change` message drives, since the seat grid does redraw with the extra seats. What it never touches is `viewModel.mikeModeLiveData`. My reading is that the gift list dialog, or the helper that builds its user list, takes the seat mode from that LiveData and not from the theme. After a live switch it would still see the room's original mode and list fewer seats than the grid shows. I still need to confirm exactly who observes `mikeModeLiveData`.

The smallest fix is to publish the same `roomTheme` to `mikeModeLiveData` right beside the theme update, using `safeSetValue` as the existing line does. I could instead change the gift panel to read the theme or `micSeatCount` directly. That would leave two sources of truth for the seat mode, and anything else that observes `mikeModeLiveData` would stay stale. Keeping that LiveData current where the theme changes fixes every observer at once. I should check that setting the value here does not start a loop, in case some observer of `mikeModeLiveData` reapplies the theme and comes back into this code.

The test has to run the real IM path, not set state directly. It writes a gift panel response and an empty manager mike list. The current mike info fills seats 0 through 10 with users `u0` to `u10`. It logs in, connects `QimHelper` to the stub IM server, and then enters the room. It waits for the client's `join`, then pushes a `chat_room_msg` of type `party_mic_model_change` with `micModel` 2. Before opening the panel, it waits until the seat fragment's RecyclerView shows "P10" at adapter position 10. That proves the grid has switched, so a short list can only come from the panel. It then taps the gift button in the bottom menu, waits for `rvUsers` to fill, and asserts exactly eleven entries.

`ChatRoomIMHelper.quitRoom()` goes in a finally block so a failed assertion does not leave the IM session joined for later tests.